The account forms (sign-in, sign-up and forgot-password) are Java screens, but the account view model's screen state can't be read from Java the way they expect. They need a signed-in status, a loading flag, the current error with its message resource, whether a verification mail went out after sign-up, and whether a reset mail was sent. The forgot-password form also has no way to ask the server for a reset mail or to confirm that one was sent. A finished form's result should not linger once its dialog is dismissed.

Today the screen state is a Kotlin data class, AccountViewState. It holds mode, isBusy, errorMessage, selectedIndex, isDialogShown and an untyped lastResult, among other fields, and it is only reachable through Kotlin properties. ErrorMessage exposes messageRes and isError the same way. After registration, CredentialsTask sets lastResult to SignUpCompleted, which tells a form nothing about a verification mail. No task asks for a password reset. The Java forms read the state as AccountState2 through plain fields such as state.loading, so none of this fits them.

I'll rename the class to AccountState2 and keep AccountViewState as a typealias, so existing Kotlin uses compile unchanged. Renaming every use would also work but touches more code. I'll add the form-facing values as @JvmField properties in the class body rather than as constructor parameters. Then copy() recomputes them and they can't drift from their sources. They are status (SignedIn when mode is ACCOUNT, else null), loading (isBusy), error (errorMessage), verification (lastResult cast to ResendState) and recoverySent (lastResult being PasswordResetSent). Because they sit outside the constructor, equals and hashCode ignore them. That is fine, since they are derived. I'm choosing this over Java getters because the forms already read fields.

ErrorMessage gets @JvmField on messageRes and isError, plus a detail field that is always null for now. Registration stores ResendState(false) instead of SignUpCompleted, and any remaining reader of SignUpCompleted needs a look. A new PasswordResetTask calls repository.requestPasswordReset and stores PasswordResetSent. I still need to confirm the repository has that call. The view model gains requestPasswordReset, which trims the email and runs the task through runExclusive. It also exposes uiState as a @JvmField for Java.

One edge case: lastResult outlives the form. If it stays set, reopening the forgot form would show the "sent" notice at once, and sign-up would show verification again. So dismiss now clears lastResult along with the dialog and error. Forms opened through the header clear the error and apply their event, but they don't reset lastResult, so dismiss is what has to clear it. verification relies on a safe cast, so any other lastResult value yields null rather than throwing.

A Robolectric test against a local account server should drive the composed forms by typing and clicking. It should pin that a wrong password shows the generic error and the correct one signs in. It should check that the forgot form sends the reset request and then shows the sent notice. It should also check that sign-up leaves a verification state with resent set to false.